In the XLSX importer's column detection loop, the header cell for each column is looked up from the name row several times. I want it looked up once and reused, so the loop is easier to read. Column labels and types must stay exactly as they are.

Right now, for each column index i, the header branch calls nameRow.getCell(i) twice: once for the null check and once to read getStringCellValue. A few lines later the loop calls nameRow.getCell(i) a third time and stores it in `var cell` for type detection. A reader has to confirm that these calls all return the same cell. I'll move the `cell` declaration above the header check and use it there too. A separate helper method would be too much for a single lookup. Moving it earlier adds no new risk. The later declaration already ran unconditionally on nameRow, so the earlier placement dereferences nameRow in the same cases as before.

A null cell still gives the "Column" + i label, and the type code after it sees the same `cell` it did before. Nothing else in the method should need to change. A test should pin down that, with headerPosition none, every label is "Column" + i. It should also pin down that, with a header row that has a missing cell, the label falls back the same way while the other labels come from the header row, and that the detected types are unchanged in both cases.